Unmasking a field's value strips every character that isn't a digit. For text fields that carry a mask, such as an address line, this throws away letters: "Rua das Flores" comes back empty. Unmasking should remove only the characters masks insert and keep everything else, while CPF-style values still reduce to bare digits.

Right now HelperMask.unmask replaces anything outside 0-9 with nothing, so it only works for purely numeric masks. When the client form runs a field like an address or name through unmask, the whole value vanishes. The fix is to change what unmask targets: the mask separators `.`, `-`, `/`, `(`, `)`, `:` and whitespace. Digits and letters then survive. "123.456.789-09" still becomes "12345678909", while "Rua das Flores" becomes "RuadasFlores". The spaces going away is a cost of treating whitespace as a mask character, and I note it in the KDoc.

The watcher's afterTextChanged also calls unmask to get the digits it writes into the '#' slots. That code really does need digits only, since a stray letter would land in a numeric slot. So I give it its own digit filter instead of relying on the looser unmask. Tests should check both example strings, and that typing into a masked EditText still yields only digits in the pattern.